The data-binding implementation classes compare field and variable ids against bare integers such as 0, 3 or 7. If the generated id table is ever renumbered, these checks silently break. Bindings should refer to ids by their symbolic names, so that they stay correct when the id table changes.

In the low-config Wi-Fi binding, onChangeItemWifiPwd and onChangeItemWifiName each check fieldId == 0 before setting dirty bit 0x1 or 0x2 for the included ItemInputBinding. That literal 0 stands for the "whole object changed" id, and the sibling bindings hard-code ids like 3 for deviceInfo in the same way. Here the checks carry no comment at all, and nothing ties the siblings' comments to the actual id table. I will import the project's BR class and compare against BR._all. This keeps the behavior the same as long as BR._all is 0, and it follows the table if that ever changes.

I could add a local constant per file, but that just moves the magic number around. Using BR also matches what the other binding classes are switching to. The same swap is needed wherever setVariable, notifyPropertyChanged or onChange* use numeric ids. A test should check that a whole-object change on either included input still marks its binding dirty and requests a rebind.